The user profile screens no longer line up with the classes they depend on, and the module does not build. The activity, the info, edit and robot-user fragments still use the old accessor forms for the user cache, the user, gift and file view models, the fragment tags and the router. Some names are misleading: "currectUid", and a "userId" that is really the id of a photo to delete. Separately, tapping Save while editing a profile does not clearly submit the edits. The screens should compile again, keep their current behaviour, and Save should actually submit the profile.

Today UserActivity reaches the cache through UserInfoCache.getInstance() and reads the user through userViewModel.currentUser. It tags fragments with UserInfoFragment.TAG and UserEditFragment.TAG. When the right button is tapped in edit mode, it calls userEditFragment?.checkStatusViewInitialized(). It is unclear what that method does, but the comment beside it says the button acts as save and hands off to the edit fragment, so the call should be the one that submits the profile. The fragments use the same old forms: followResult, giftWalls and switchedUserResult as properties, and currectUid on the cache. UserEditFragment asks for a photo deletion by assigning fileViewModel.userId and listens on userIdResult. RobotUserFragment goes through Router.AccountRouter.

These classes have probably changed shape, and the call sites were never brought along. I am not going to add compatibility shims back into the view models or the cache. I will move every caller to the forms the classes expose now: UserInfoCache.instance and currentUid, getCurrentUser(), getFollowResult(), getGiftWalls(), getSwitchedUserResult(), and setPhotoId, setPhotoPath and setThumbnailPath on the file view model with photoResult for the delete result. Tags become UserInfoFragment.getTagName() and UserEditFragment.tag, and the router call becomes Router.openShopCar. Save calls submitProfile(). Keeping two spellings of the same accessor would only bring the "currect" and "userId" confusion back.

The tag is the tricky part. The toggle logic finds fragments with findFragmentByTag and uses the edit tag for addToBackStack too. So every add, every lookup and the back-stack name must use the same value, or the toggle will keep adding duplicate fragments. In onCreate the info fragment is still added with commitAllowingStateLoss, so that add can still be dropped after state is saved. The fallback path still builds UserInfoFragment without a uid. I leave both as they are. The onPause resets in the fragments must still clear the same LiveData the observers watch, so a stale SUCCESS does not replay. In UserInfoFragment a null current uid still counts as viewing someone else's profile. Other files in the module probably use the old names as well and still need a look.

A test should pin down several things. Entering and leaving edit mode several times should leave exactly one info fragment and one edit fragment, found under their tags. Save in edit mode should send exactly one profile update. Tapping a photo should send the delete request, and its result should arrive on photoResult. After pausing and resuming, a follow result should not show its toast or flip the button a second time. For the signed-in user, the title should follow the cached user's nick, and a blank nick should leave the title unchanged.